The skate shopkeeper code is cluttered with casts that change nothing, such as a cast on the rider pulled out of the riders map and double casts around the integer coordinate differences in the movement calculation. Strip that noise so the code reads plainly. Behaviour must stay identical.

In SkateShopkeeper547, model(Npc) casts the result of riders.get(npc) to SkateShopkeeper547.Rider. If riders is declared with Rider as its value type, which it probably is and I should confirm, the cast is a no-op. Likewise, the movement check passes (double)(npc.x - this.x) and (double)(npc.y - this.y) to Math.hypot. The int arguments widen to double automatically, so the casts add nothing. The subtraction still happens in int before widening, exactly as it does today, so any overflow behaviour is unchanged and the 256.0D threshold compares the same value.

I am removing only the casts and leaving the logic alone. The other skate and model helpers get the same sweep: null casts on reflective field access, widening casts in weighted sums, a redundant short literal cast. There is no new behaviour to test, so a test only needs to confirm that rider models and the trick-timing reset on large movement still come out the same, and that everything compiles cleanly.